The admin service component never gets its start and stop hooks run by the container's lifecycle controller. As a result, the container configuration is not loaded when the component starts. Starting the component should load that configuration, and stopping it should log the call, in the same way as the other Fraclet components.

Today PetalsAdminServiceImpl has plain start() and stop() methods. start() pulls the container configuration from configurationService into containerConfiguration between log.start() and log.end(), and stop() only calls log.call(). The new Fraclet-style lifecycle controller does not call methods by name. It looks for methods in the content class and its superclasses that carry @Lifecycle with the matching step. Without the annotation these methods are never called, so containerConfiguration would probably stay null for anything in the admin service that reads it.

The fix is to annotate start() with @Lifecycle(step = Step.START) and stop() with Step.STOP, and to import Lifecycle and Step. The other components in this change do the same. Renaming the methods or keeping a name-based convention would not match how the controller now works. A test should start the component through its lifecycle controller and check that the configuration was fetched. It should also check that stop runs without error. The other components still need a look for any start/stop methods left unannotated.